The station table's quick input panel no longer matches the map screen's current API. Registering the picker map's listener and reading the map's product filter to preset the product filter bar both use calls that the map classes no longer offer under those names. The panel should build again, and its map tab and initial product selection should keep working as before.

Right now, when STATIONTABLE_REQUEST_EXPANDING_MAP is false, the panel builds a BasicMapScreen named "picker" and attaches a QuickInputMapListener through addMapListener. After addMapTab returns a non-null screen, it fills productFilterBar from getProductFilter().getProducts(). The map side of the API has shifted. On MapController, addMapListener is now referred to as the way layers are added, which goes with a getLayerCount accessor. So registering a listener needs addMapChangeListener, and the product filter exposes its selection as getProductMask2.

I switch to those two calls and leave the rest of the flow untouched: the config check, setCompactMode(false), the null map when expanding is requested, and the null guard on mapScreen. I still need to check that getProductMask2 returns the type setSelectedProducts takes, and to search for other users of the old names. A test should confirm that the picker map notifies the panel on map changes, and that the filter bar starts with the map's products.